The share dialogs and the personal share screen select the WeChat content card's layout by passing bare integers (10, 20, 30) to the card's type setter. Readers can't tell which number means shop, goods or personal. A mismatch is easy to introduce and hard to spot. Each call should state the card type it wants by name.

The goods share dialog calls `binding.viewCard.setTypeCard(20)` right after sizing `imgGoods`. The shop share dialog passes 10 and `PersonalityShareActivity` passes 30. Nothing at these call sites says what the numbers mean. The card view is `WxContentCardView`, so that class is the natural owner of the meanings. I'll give it named constants, `TYPE_CARD_SHOP`, `TYPE_CARD_GOODS` and `TYPE_CARD_PERSONAL`, holding exactly 10, 20 and 30, and have every caller import the view and use them. That way behaviour stays identical. I'm choosing this over local constants in each caller, which would scatter the mapping again, and over an enum, which would mean changing `setTypeCard`'s signature and whatever branches on the int inside the view.

The important part is keeping the values exact: goods 20, shop 10, personal 30. A swap would silently render the wrong card layout. The view probably compares against these numbers internally, so I'll check that it uses the same constants. A simple test or a visual check should confirm that each screen still renders its previous card layout.